On the Settings screen, several rows look tappable but do nothing. Tapping the language row does not let you change the app language. The Pro card and the "remove ads" row do not lead to the subscription page. The tutorial row does not open the help screen. Users have no way to reach these features from Settings, which hurts both usability and upgrades. These rows should work like the other ones: language opens the language picker, the Pro entries open the subscribe page (but only for users who are not already Pro), and tutorial opens the help screen.

SettingActivity currently wires the back button, restore, consume, share, feedback and about. The language row only shows text: languageTv gets either language_system or the display name of the saved locale, and languageLayout has no click listener. removeAdsTv and proTv get their strings, and showProState follows the premium key through AppDataStore.observe, but neither vipLayout nor removeAdsTv reacts to a tap. tutorialLayout has no listener at all. The class comment even says these rows are left without a click because their pages are missing. Those pages are now available: LanguageDialog, the subscribe page reached through FragmentNavigator.showSubscribe, and HomeHelpActivity. So the missing behaviour can simply be wired up.

For language, I'll reuse the pattern consume already uses: FragmentNavigator.showFragmentWithDefaults with the same arguments (null, 0, false, 60), this time passing LanguageDialog.class. Choosing a language is handled elsewhere, probably in ListenerAdapter. I still need to confirm that picking a language refreshes or recreates this screen, because languageTv is only set once in this setup code and would otherwise show the old value. Tutorial becomes a plain startActivity for HomeHelpActivity, the same way about starts AboutActivity.

The Pro card and "remove ads" should both go to the same place, so I'll put that in one small helper, openPro. It calls FragmentNavigator.showSubscribe with "Setting" as the source, an empty second string and 124, matching how other callers probably open that page. It only does this when AppDataStore.isPremium() is false. I'm not hiding the rows for Pro users here, because showProState already decides what the card looks like. The check just stops a tap from an existing subscriber from opening a purchase page they don't need. One edge case: the observed premium state and isPremium() could briefly disagree right after a purchase. In that window the worst outcome is that the page opens once more, which is acceptable.

Restore currently passes an inline lambda to queryPurchases. The lambda hides progress if it is not already GONE, shows restore_done or restore_none (formatted with app_name), and returns Unit.INSTANCE. The project already keeps callbacks like this in the shared DispatchFunction class, selected by an int kind. I'll pass new DispatchFunction(this, 1) and drop the kotlin.Unit import. Before switching, I need to check that kind 1 really casts its target to SettingActivity and does the same two things: hide progress, then show the "done" or "none" toast. Otherwise restore would quietly lose its feedback. The network check and the progress-visible step before the query stay as they are.

Other than the imports for DispatchFunction and LanguageDialog, the class comment needs rewriting so it no longer says these rows are unwired. It should say language opens LanguageDialog, the Pro card and "remove ads" open the subscribe page, and tutorial opens HomeHelpActivity. The hidden test rows for pro, ads and country stay unwired.

Tests should pin down the following. A tap on languageLayout shows LanguageDialog. A tap on tutorialLayout starts HomeHelpActivity. A tap on vipLayout or removeAdsTv opens the subscribe page when the user is not premium and does nothing when they are. Restore still hides the progress view and shows the right toast for both a found and a missing purchase.